The turning block in PeacefulIdleGoal's tick is badly formatted. The two angle-wrapping loops are over-indented by one space, and the blank lines around the rotation update carry trailing spaces. I want it cleaned up to match the surrounding code so diffs and reviews stay readable. Behaviour must not change.

Inside the turn window, the code computes progress from stepTimer, TURN_START and TURN_DURATION. It wraps diff between targetYRot and field_6283 into the -180 to 180 range using two while loops, then applies newYRot through method_36456, field_6241 and field_6283. Those two while loops sit one column deeper than their neighbours, and the blank separator lines hold stray spaces. This is whitespace only. I am fixing the indentation and stripping trailing blanks rather than restructuring the logic. One thing catches my eye: the comment says each step closes 25% of the remaining angle, yet the code scales by progress times 0.5. I am not touching that here, so a formatting pass stays a formatting pass.

The same cleanup belongs in the sibling files that share these habits. That covers the trailing spaces in AIOverride, Simplified_ai_logic, HostileTargetGoal and PeacefulPanicGoal, the misplaced closing brace in PeacefulPanicGoal, and the indentation and missing space before COOLDOWN_TICKS in CooldownLookAroundGoal. No test is needed beyond confirming that everything compiles. A whitespace-ignoring comparison should come out empty.